The rule picker dialog only lets a user choose a single rule, and it still works with the old rule overview objects. The rule tree now shows access rules grouped into catalogs, and several screens need the picker to follow that model. Some callers, such as binding employees or guests to rules, need to pick several rules at once, or a whole catalog, in one pass rather than reopening the dialog for each rule. The dialog should offer an optional multi-select mode that returns every chosen rule, counting the rules inside any chosen catalog. Existing single-pick callers must keep working as before.

Today the dialog holds one chosen rule as a RuleOverview. It builds its RuleTree with two flags and listens to the filter panel through a plain ActionListener. When it is given an explicit id set, it resets the holder and adds one RuleOverview per row of the query. After a re-filter it finds the old selection with findRule, and it expands rows by reaching into the tree's inner m_xTree field. Every execute overload returns a single RuleOverview. Nothing in the dialog knows about catalogs or about choosing more than one item.

The tree and its holder now work with AccessRuleOverview and the broader AccessRuleOverviewEntity, which a catalog also is. So the dialog has to move with them. The tree takes a FilterPanelType, and I pass DATE_RANGE because this dialog filters by a start and end date. The filter panel now reports through addNotifierListener. The holder uses clear, setRulesData and getRule in place of reset, addRule and findRule. The tree exposes getTree(), so expandAll should call that instead of the inner field. selectionChanged now receives entities. If the first selected item is a catalog, there is no single rule, so m_xSelectedRule becomes null and OK is disabled. I suspect that is awkward in multi-select mode when a catalog happens to be selected first, so it still needs a look.

For multiple selection I keep the existing single-rule overloads and their return type, apart from the type rename, so current callers do not change. I add one flag-taking overload for the JFrame form, which switches the tree to multi-select and still returns one rule. I also add a new date-range overload that returns an ArrayList. On OK I copy m_xTree.getSelectionRules() into m_xSelectedRules. I rely on the tree to expand chosen catalogs into their rules, rather than walking catalogs again in the dialog. Double-click never sets the list, so in that case the list overload falls back to a singleton built from m_xSelectedRule, or null. I considered changing the existing overloads to return lists, but that would touch every caller for no gain.

In the explicit-id path I stop building overview objects from the raw result set. The query now only collects matching IDs into a set. I hand that set to setRulesData so the holder loads those rules together with their catalogs, then reloadTree. The rule-type filter in the query stays as it is. A non-null empty set still leaves the tree empty, because clear happens before the emptiness check.

There are several edge cases. Cancel must still give null from the list overload. That holds only if the cancel handler leaves m_xSelectedRules null, which it does because the list is assigned only on OK. OK with nothing selected returns an empty list rather than null in the new overload. Re-applying the filter keeps the previous selection by id through getRule. A missing id should probably yield no selection, which I need to confirm in the holder.

Tests should pin down the following. In multi-select mode, choosing a catalog returns all its rules, and mixed picks return the union. Double-click returns a one-element list. Cancel returns null. The old single-rule overloads still return the clicked rule. The id-set path shows exactly the requested rules under their catalogs, and an empty set shows none. Finally, expandAll opens nested rows, including those revealed by earlier expansions.